In several request classes the parameter and local-variable names don't match what they hold. An upload request is called "key", request parameters are called "pagedKey", "callback" or "listParamsHolder", and a comment id is called "preid"/"gid". Readers take these for cache keys or callbacks. The names should say what each value is, and behaviour should stay exactly the same.

In submitPost, the OkGo PostRequest built by CircleItemModel.postCircle is stored in a local named "key". The image_N file params are added to it, and it is handed to OkUpload.request next to the real task key, String.valueOf(localPostId). The comment above that call explicitly says the local post id is the task key. A reader can easily confuse the two. I'll rename the local to "request". The same mix-up shows up elsewhere: getCacheKey takes a Request but calls it "callback", and the constructors call their request "pagedKey" or "listParamsHolder". In CircleCommentRequest, the comment ids become tid and rid to match createRequest, and in CircleDeleteModel's buildDeleteParams, "timestamp" becomes "nonce". I'll fix those names and the doc comments that repeat them.

These are pure renames: no signature types, argument order, string literals or keys change. "post_tag" + localPostId stays as it is. Because Java parameter names don't affect overriding, the getCacheKey and loadFromCache overrides still bind. No new test is needed. Compiling, plus the existing upload and comment flows, should confirm nothing moved.